The payments UI hands its callbacks to helper lambda classes named for unrelated features: speech results, navigation events, tasks, switched content and a generic compose action. To fit those classes, it casts the payment callbacks to the project's own function interfaces. This makes the payment screen hard to read and debug, because a stack trace or restart scope names the wrong feature. The casts also probably break when a plain Kotlin function is passed. The payments screen should use helpers named for what they do. Those helpers should accept ordinary function types, and the behaviour should stay the same.

Today several spots in PaymentUi borrow shared multi-mode lambda classes. The comment or search text field's restart scope uses ComposeActionLambda with mode 5. The deadline wrapper in the add-comment flow uses SpeechResultHandler with mode 10. The payment screen's restart scope uses TaskLambda. The "all" chip of the totals row uses NavEventCallback with mode 20, and the totals row's own restart scope uses SwitchedContentLambda. Each call site casts onChange, onDeadlineChange, onFilter, onBack, onRefreshHandled or onNavigate to h4.d_2 or h4.a_2. Those casts exist only to satisfy the constructors of the shared classes.

The cause is plain coupling. The payment code is typed with Function0 and Function1, but the borrowed classes expect the other interfaces. The names also say nothing about payments. I would rather not add yet more modes to the shared classes, because that keeps the casts and makes their switch statements longer. I would also rather not adapt the callbacks at each call site. Instead I'll give the payment screen its own small classes. TextFieldLambda, AddCommentLambda and FilterResetLambda cover the field, the deadline wrapper and the "all" chip. PaymentListScreenLambda and SectionTotals cover the screen and totals restart scopes. Each takes Function0 or Function1 directly, so every cast at these call sites goes away. I'll keep the mode numbers 5, 10 and 20 as constructor arguments so the call sites read the same, even though each new class has only one behaviour.

Behaviour has to match exactly. Each restart lambda must re-enter the same composable with the same captured arguments and pass the changed flags through ComposerUtils.c0 with bit 0 set. The "all" chip clears the filter by passing an empty string. The deadline wrapper forwards the picked date as a String. The remembering logic around these values stays as it is. The deadline wrapper is rebuilt only when deadlineHandlerChanged is nonzero or nothing is remembered, and the "all" chip only when filterChanged is nonzero or nothing is remembered.

Other code is affected. Once the payment paths are gone, the shared classes' field types and remaining modes probably need tidying. FormContent, for one, now needs an explicit cast of its onChange to h4.d_2. The task-dialog restart scopes and click handlers are getting dedicated classes of their own, so any remaining users of the old shared lambdas still need a look. The imports in PaymentUi change to match.

A test should recompose each payment scope and check that the right composable is called with the captured values. That covers the payment screen with its view model, the totals row with its summary and status filter, and the text field. It should also check that tapping "all" calls onFilter with "" and that choosing a deadline forwards the date string unchanged. A plain Kotlin lambda that does not implement h4.d_2 should work everywhere.